Color lookups in the POI detail screen and several list holders, dialogs and fragments call ContextCompat from AndroidX directly. We want these UI classes to get their colors and color state lists through the project's own color helper in the v1 package instead. That gives one place to control how colors are resolved and takes a direct AndroidX dependency out of the view code.

In PoiDetailBaseFragment, ContextCompat is used in four places. It gives the mainColor int passed along with the comment text and the description text. It also sets the description's text color when the description is expanded or collapsed: a plain darkGreyColor int in one branch and the _txt_icon_dark_gray_color state list in the other. Other classes do the same thing: MenuItemHolder, RowViewHolder, CurrencyRowViewHolder, TripCruiseDialog and ThreadFragment. ThreadFragment also calls ContextCompat.registerReceiver. The v1.ColorUtils helper has static getColor and getColorStateList methods, and a registerReceiver method, all taking the same arguments as the ContextCompat calls. Because of that, I can swap the import and the class name and leave the arguments alone. I will not wrap things in a new abstraction or pass a helper instance around. That would mean changing constructors across all these holders for nothing.

The details to keep are unchanged. Each call keeps its context source. Here that is getContext() in two places and descriptionView.getContext() when setting the text color. Each call also keeps its resource id, and the state-list calls still point at drawable resources. One thing still needs a look: whether ColorUtils handles a null context the same way ContextCompat does, since getContext() can return null after detach. A test should check that the expanded description renders darkGreyColor and the collapsed one uses the dark gray state list. It should also check that the mainColor value for comments and descriptions is unchanged.